On the promotion list, a 401 response never shows its error message. When more pages load, the list adapter is also told the wrong kind of change with the wrong item count. The login-expiry message should appear, and appended rows should display correctly.

Right now the 401 toast sits in the branch where the response came back fine but carried no rows. Judging by the comment on the sibling branch ("A non-200 code keeps..."), the outer check is probably on code 200. If so, getCode()==401 can never be true there, and the user never sees the message. I'll move that check into the non-200 branch, ahead of the existing page rollback, and leave that rollback as it is. The empty-rows branch keeps only its no-more-data and page-step-back handling.

The other problem is in load-more. After list.addAll, the adapter gets notifyItemRangeChanged(itemSize, list.size()). The rows are new, so this should be an insertion, not a change. The count is also the total size rather than the number of appended rows. I'll use notifyItemRangeInserted(itemSize, list.size() - itemSize). A test should check that a 401 shows its msg, and that page two inserts exactly the new rows.